In FormulaParse's item resolution, the temporary that holds the result of calcCompare is named oRval in both the left-operand and right-operand branches. On the left side that name reads as if it were the right value, which confuses readers. Rename it so the code reads correctly; behavior must not change.

In resolveItem, each operand (oLVal and oRVal) is handled the same way. If the operand is a FormulaItem, resolveItem recurses into it. If not, calcCompare is called on its toString(). A non-null result replaces the operand, and a null result sets bOK to false. Both branches store that result in a local called oRval. In the left branch this reads as "right value" even though it is assigned to oLVal, and with the field oRVal so close by it is easy to misread.

I want a neutral name that describes what the variable holds, the resolved item, and I want to use it in both branches so they stay symmetric. I prefer this to side-specific names like oLResolved and oRResolved, because the variable is scoped to its own else block and the side is already clear from the assignment target. This is a pure rename: null handling and the bOK logic stay the same, so existing tests of formula parsing should pass unchanged and no new test is needed.